When the web view client's error handling tries to open an activity and no app on the device can handle the intent, the app crashes with ActivityNotFoundException. It should instead log the failure, including the URL, and carry on with the rest of the error handling.

In CommonUCWebViewClient the error path builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the web view's context is not an Activity. It then calls webView.getContext().startActivity(intent) with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception leaves the callback before the code that obtains the Message with what = 401, so the app crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with TaoLog.e, the TAG and the url. After that, the message dispatch still runs either way. Checking resolveActivity first would also work, but the catch is smaller and covers races between resolving and starting.

The sibling CommonUCWebViewClient and CommonWebViewClient classes have the same unguarded call and need the same guard, using their own logging calls. A test should mock a context whose startActivity throws, then check that there is no crash, that the error is logged, and that the 401 message is still sent.